The OTP screen exposes a set of per-digit field references but lacks the box-style set, a run of seven, that some code expects. It should provide those too, all tied to the one OTP input, so that code compiles and works on the current single-field screen.

Today OtpActivity finds one EditText, otpInput (R.id.otpET), and points otpField1 through otpField6 at that same view. The verify button reads otpInput, trims the text, and checks whether it is empty. The per-digit names are only aliases kept for code written against a multi-box layout. Code that refers to the box-style names, seven of them, probably has nothing to bind to. That is the gap. I will declare otpBox1 to otpBox7 as public EditText fields and assign them all to otpInput, in the same chained way the otpField aliases are set.

Building seven real boxes in the layout would mean rewriting how the OTP is put together and read. Aliasing keeps otpInput as the single source of truth, so the verify path does not change. The catch is that every alias is the same view. Setting text on one box replaces the whole code, and clearing any box clears all of them. A caller that fills boxes digit by digit would therefore get only the last write. That still needs a look. A test should check that each otpBox is the same object as otpInput and that the verify flow still reads the trimmed input.